A page dictionary with no "Resources" entry makes the methods that collect a page's resources and fonts fail with a null pointer crash. Such pages should be handled gracefully instead: the first method should return an empty list, and the font lookup should not crash.

Both methods in PdfPageDictionary call getValue("Resources") and go straight to resourceObj.getType() == 2. When the page has no Resources key, getValue probably returns null, and the type check then throws a NullPointerException. Pages without their own Resources entry do occur, for example when resources are inherited or the page is empty, so the crash can come from ordinary input. The comment in the first method already says that any form other than type 2 yields an empty list, and a missing entry should fall under that rule.

The smallest fix is to add a null check before getType() in both conditions, so a missing value takes the existing non-type-2 path. In the first method that path returns the empty res list. In the font method, resourceObj stays null after the if, so I still need to check that the code after it copes with a null value. A throwing getValue or a sentinel value would change other callers, so I leave it alone. Tests should build a page dictionary without Resources and check that the first method returns an empty list and that the font method does not throw.